Several Ant task test classes each carry their own copy of a "run this snippet and expect it to fail with this message" helper, and some also carry XPath helpers over the saved cell.xml. The copies differ slightly. TaskSetTaskTest's expectFailure checks only the BuildException message. SecurityBeansTest also checks the printed output. IdMgrRealmBeansTest collects the cause chain. A single shared, consistent way to assert failures and query the saved cell is wanted, so tests stop drifting apart.

Today TaskSetTaskTest defines a public static expectFailure(AntHarness, snippet, message, properties...). It calls ant.run, fails if nothing is thrown, and on BuildException asserts that e.getMessage() contains the message. The same idea appears in SecurityBeansTest as fails(...), which also searches ant.output. It appears again in IdMgrRealmBeansTest as failure(...), which concatenates the messages of the whole cause chain. Each test checks a slightly different haystack, so a message that passes in one class might not be found by another class's helper.

I'm moving this into AntHarness as an instance method, expectFailure(snippet, message, properties...). It builds one string from the harness output plus every message down the cause chain, then asserts that the string contains the expected text. That is a superset of what each existing helper checked, so current expectations should still hold. If run succeeds, it calls Assert.fail with the expected message. While I'm in there, AntHarness also gains cell(), xpath(), attr() and count() for reading the saved config/cell.xml, which replaces SecurityBeansTest's package-private at().

Here, refusesWrongSources becomes ant.expectFailure(...) calls. The local helper and the now-unused fail and BuildException imports are dropped, and assertTrue stays imported. One edge case is that the broader haystack could match a message printed by an earlier run in the same harness. That is probably acceptable, but worth keeping in mind. Other callers of the old public static TaskSetTaskTest.expectFailure need a look, since they must switch over to the harness method. The tests themselves pin down the behaviour: every listed bad-source snippet must still fail with its message.